The saved-account record stores which kind of account it is (1 URS, 2 guest, 4 Facebook, 5 Google, 13 Twitter) in a field named `loginType`. The comments around every use of that field call the value the account's "status". The server's login result also has its own `loginType`, which is a different value. Readers of the login screen, account management, auto-login and bind code cannot easily tell the two apart. The saved-account field should use the "status" name the comments already use, everywhere it is read. Behaviour and stored data must stay exactly as they are.

In the login delegate, every decision about a saved account reads `AccountRecord.loginType`. Both `findAccount` overloads match on the account name plus that value. The chosen-account header and each list row pick their icon and type text by comparing it against 1, 2, 4, 5 and 13. The Facebook short-circuit when the list loads checks it for 4. The login dispatch sends 4, 5 and 13 to Facebook, Google and Twitter, and everything else goes to `AccountLoginTask` with the stored token. The failure handler uses it to choose between reopening URS login, reloading the list and only showing the message. The comments beside all of this already say "status": "accountName plus status", "Dispatch uses the status of the selected account", "parsed back into the status".

The problem is naming. In `MpayApi` the login success handler builds a `User` from `loginResult.loginType`, and that value comes from the server. One line earlier, `account.loginType` from the stored record goes into the welcome toast. The same identifier names two unrelated values a few lines apart. Because the comments talk about status, a reader also has to translate back and forth. I want the stored record's field to be `status`, so the code matches its own comments and no longer collides with the result field.

I could instead rewrite the comments to say `loginType`, but that leaves the collision with the server result in place. I could also replace the magic numbers with an enum or named constants. That is a bigger change: it touches the `String.valueOf` type text that the row click and delete handlers parse back into an integer, and it would be easy to get subtly wrong. So I am doing a pure rename. Every comparison keeps its literal, every `==` stays an `==`, and every call passes the same value in the same argument position. Examples are `refreshAccount`, `removeAccount`, `consumeToken` branching, `AccountLoginTask` and `showWelcomeToast`.

The rename reaches well beyond this class. `LoginManagementPresenter` uses the field in the guest bind item, logout, the command 9 removal, the bound-guest scan and the Facebook logout. `MpayApi` uses it in the Google and Twitter branches, the retry dialog and the bundle it fills. `GoogleLoginHandler` passes it to `removeAccount`, and `BindLoginTask` uses it in its delete and post-execute branches. The compiler will flag any use I miss. `loginResult.loginType` must stay as it is, because it belongs to the result type, not the record. In the bundle, only the source expression for key "10" changes; the key and the value it receives stay the same.

The real risk is persistence. If `AccountRecord` is written to disk or to the sdcard store by reflection, or under a key taken from the field name, renaming it would silently drop the type on load. Every existing account would then read back as 0, and on the no-extras path that means Facebook, Google and Twitter accounts fall through to plain token login. I still need to check how the account store serializes records. If it uses a name-derived key, that key has to stay fixed even though the Java field changes.

A test should pin down behaviour that is identical before and after. `findAccount` should return the matching record for each of 1, 2, 4, 5 and 13, including the showname and open-id branch for 4, 5 and 13. The row type text should still be the plain integer. Dispatch should still route 4, 5 and 13 to their SDK flows. Most importantly, a round trip through the account store with records written before the rename should load them back with the same type values.